The submission results fragment still casts each grade comment to CommentBean before reading its text, in both the check for whether a grade comment exists and the place where that comment fills the expandable comment view. The comments are probably already typed now, so the casts and the CommentBean import are just noise. Please remove them without changing how grade comments are shown.

In AssessmentsSubmissionResultsFragment there are two reads of the first grade comment. One is in the boolean check that walks mSubmissionBean, its grade, and the comments list, confirming the list is non-null, has more than zero entries and a non-null first element, then asks StringUtil.isNotEmpty of its text. The other passes the same text through HtmlUtil.getPlainText into commentTextView.setExpandableText with a value of 6. Both wrap getComments().get(0) in an explicit (CommentBean) cast. That cast only makes sense if getComments() returned a raw or loosely typed list. I expect it to return a list of comment beans now, so the cast is redundant, and CommentBean is then not used anywhere else in the file. I still need to confirm the return type of getComments() before removing anything.

The fix is to call getComment() directly on the element and drop the unused import. Behaviour stays the same. All of the null and size guards stay as they are. The expandable text call still receives the plain text and the same 6 as before. I'm not adding a local variable or a helper to fetch the first comment, because this is meant as a cleanup only. A test should pin down that a grade whose first comment has empty text still reports no comment, and that a comment containing HTML still shows as plain text.